The trigger classes hold their AnimationEvent in fields named like raw data, such as contentData, while the constructor parameter and the getData() call read as events. The naming misleads anyone reading the touch and timer paths. Rename to match what is stored, with no change in behaviour.

TapTrigger keeps the AnimationEvent it receives in a field called contentData. Calling it "data" invites confusion, because the JSON config lives in the event's getData() and the sibling triggers already call getData() on these same fields. On ACTION_UP it passes this field to listener.onEvent when the pointer moved less than 15 on both axes. I want the name to say it is an event, so I'm renaming it to contentEvent to match the constructor parameter.

The rename is purely mechanical: the field declaration, the constructor assignment and the one onEvent call. The 15-pixel check and the moved reset stay exactly as they are. For consistency I'm making the same rename in DelayTrigger, TimerTrigger and SlideTrigger, where clickData also becomes clickEvent. I'm also tidying a few other misleading locals along the way. No behaviour changes, so existing tap tests should still pass. A test can pin down that a short tap still delivers the same event object to the listener.